The file manager's code names the same ideas in different ways. The search results screen exposes its items, its raw result paths, its adapter and its list view through long, screen-specific accessor names. The browser adapter speaks of "items" in one place and "files" in another, and the shell is sometimes called the "su shell". This makes the search-result path hard to follow and awkward to drive from tests of the file manager. The wanted outcome is one consistent vocabulary across the search results screen and its handler, with no change to what the user sees.

The handler reacts to its message by first clearing the activity's list of FileItem objects. It then reads the "SEARCHLIST" string list from the intent, builds a FileItem for each path, and sorts the list with FileComparator when AppSettings.sortOrder is not 0. Finally it hands the list to the result adapter and sets up the list view with that adapter, fast scrolling and a SearchResultClickListener. Every step goes through static accessors on SearchFilesResultActivity: getFileItems, setSearchList/getSearchList, getResultAdapter and getResultListView. The adapter call is setItems, while the browser adapter elsewhere is read through getFiles. That inconsistency is the whole problem. The logic itself is fine.

I am aligning the names instead of adding aliases beside the old ones. Keeping both sets would leave two spellings for every accessor and would not settle which one new code and tests should use. So the accessors become getItems, setResults/getResults, getAdapter and getListView, and the adapter's setter becomes setFiles to pair with getFiles. The same pass already touches SearchResultClickListener, which reads the adapter through getAdapter. FileSystemHandler also moves to getFiles and to getShell instead of getSuShell. The activity's own definitions, and any other callers, still need a look so that nothing keeps an old name.

Behaviour must stay identical, including the edge cases the comments spell out. The list is cleared before anything else, so a repeated message rebuilds it rather than appending duplicates. When there is no intent at all, the list stays empty and the adapter is not reset. When the intent exists but the extra is missing, getResults returns null and no items are built, but the adapter, fast scroll and click listener are still set so an empty result shows. I am only renaming calls, so the ordering of clear, fill, sort and bind must not move.

A test should drive the search results screen with a known "SEARCHLIST". It should check that the list view's adapter holds one FileItem per path, and that sending the message twice does not double the rows. With a non-zero sortOrder the rows should come out in comparator order, and the test should reset sortOrder afterwards. It should also check that tapping a row still resolves the item through the adapter. The new FileSystemActivityTest already opens folders the way a tapped search result does, which probably covers the hand-off back to the browser.